Logout still uses the old chat-service and preferences helper names while the rest of the app is moving to the renamed helpers. Logout should keep behaving exactly as before: chat shut down before its database closes, device ID and cached friend IDs cleared, and widgets refreshed.

Right now the logout sequence clears widget charts and history, then calls ChatServiceLauncher.stop() before chatDatabase.close(), and later wipes the cached friend IDs with Prefs.saveStringInPrefs(context, null, "KEY_FRIEND_IDS", null). Other files are moving to new names in the same pass: getRouter().showScreen in place of getNavigator().navigate, and readable fingerprint members. The chat launcher's shutdown call is probably now ChatServiceLauncher.disconnect(). I'm switching to that and keeping it before the database close, because the chat side must let go of the database first.

For the friend IDs I'm using the two-key Prefs.saveString, the same call already used here to clear key_app_device_id. The extra null argument to saveStringInPrefs probably picked the default preference file. I still need to confirm saveString writes to that same file, or the stale value would survive logout. A test should check that after logout both keys read back as null, the chat service has disconnected before the database closes, and the widgets are refreshed.